When a user picks a PNG image of their passport from the file manager during the KYC 2 document scan, it gets labelled as a JPEG before upload. The upload then either fails or is refused, so the user never reaches the face step. Phones commonly save screenshots and edited photos as PNG, so this blocks real users from finishing verification. Picked PNG files should be described as PNG, and the flow should go on to the face help screen just as it does for JPEG or PDF. A test should show that a PNG passport gets through.

Today, when a picked file comes into the scan part, FileScanPart looks at the first four bytes for "%PDF" or checks the extension for "pdf". The bytes are sealed and written into the session directory, and an ImageData is built whose mimeType and fileType can only be "application/pdf"/"PDF" or "image/jpeg"/"JPEG". Anything that isn't a PDF is assumed to be JPEG. So a PNG from the file manager is sent as "image/jpeg" with type "JPEG". The server probably rejects that mismatch, or the later hint logic treats the file as bad.

The fix follows the PDF pattern already there. I recognise PNG by its signature: the first byte is 0x89, bytes one to three read "PNG" in ASCII, and the extension "png" counts as a fallback. Then PNG maps to "image/png" and "PNG". I considered asking the content resolver for the MIME type, or calling BitmapFactory to decode it. Sniffing the bytes fits the existing check better and works even when the Uri gives no type, as with a file:// Uri. The PDF check stays first, so a PDF whose extension happens to be png is still treated as PDF. Operator precedence matters here: the extension test is OR'd with the whole byte test, which is also how the PDF line reads. A file shorter than five bytes skips the byte comparison and can still match on extension. Everything else still falls back to JPEG. Other formats such as HEIC or WebP would still be mislabelled, but I'm keeping this change to PNG.

The mimeType and fileType set in the ImageData probably go into the upload request unchanged. Whether the backend accepts "PNG" as a fileType still needs a look at the upload client or the API contract. I'm not assuming it does.

The test goes in KycStatusTest, next to the existing "Begin KYC 2" case. It adds a fake camera and grants the camera permission, starts IxrerexActivity from the personal tab, and taps "Upload a file", "United Kingdom", "Passport", "Continue" and "Choose file". It then builds a 96×64 image filled with seeded random pixels, so the PNG is non-trivial and reproducible, and writes it with ImageIO into the activity's cache dir. The picker result is fed back through shadowOf(scan).receiveResult with a file Uri. After that the test waits until either the view model's hint is set or FaceHelpFragment has a view.

The final assertion is that the hint is null, which means the file was not refused. Waiting on either outcome keeps a refusal from showing up as a timeout, so the test fails on the message itself. This needs imports for Activity, Uri, FaceHelpFragment, BufferedImage, File, Random and ImageIO. The ImageIO approach relies on java.awt being available under Robolectric on the JVM, which it should be.